Signed-in users cannot change the tags on their account from the app. The account server accepts a new tag list, but the app has no way to send one, so picks made on the device never reach the account. Users should be able to choose tags from the event's attendee tags and have them saved to their account, so the account's tags match what they picked.

AccountClient already wraps each account endpoint in a small open method. setOptIns PUTs a JSON body with the Bearer token and returns the "account" object from the response. There is nothing for tags yet. The server takes PUT on the tags path with a body holding a "tags" string array and answers 200 with the account. I'll add setTags(token, tags: List<String>) that follows setOptIns: it builds the body with JSONObject and a JSONArray of the strings, uses the existing request/json/call helpers, and returns getJSONObject("account"). It takes a plain list instead of a prebuilt JSONObject so callers don't assemble the body. I'll also record the endpoint in the class doc. Keeping the method open lets tests subclass it like the others.

The caller is a tag picker's save(). It sends the picked names, stores the returned account as user data and refreshes the user, so the method must hand back the whole account object. An empty list should still send an empty array to clear the account's tags. A test should check that setTags sends PUT to the tags path with the Bearer header and a {"tags":[...]} body, that an empty list becomes an empty array, and that the returned account is what the caller gets.